Some local variables have meaningless names. In the selected-entity direction drawing in CurvePanel there is `size2`, and the monochrome color handling has `monochrome2`. These names make the code hard to read and review. Each variable should get a name that says what it holds, and the behaviour must not change.

In CurvePanel's paint path for the selected entity, `size2` holds two fifths of the smaller of the panel's width and height. Its only use is to scale the projected direction vector from the panel center to the arrow tip. That means it is the arrow's length, and `arrowLength` says so. The "2" suffix tells the reader nothing and even hints at a squared size. In the monochrome style, `monochrome2` is the "Draw.Monochrome" color read from the parent. When it sits too close in brightness to the base color, it is swapped for the field `monochrome`. Calling it `color` removes the near-clash with that field.

This is a pure rename, so the arithmetic, the radius formula, the null fallback and the brightness comparison all stay as they are. I'll check that neither new name shadows an existing field or local in its scope. Tests don't need new assertions. Existing rendering and style behaviour should just keep passing.